Ad event parameters are dropped when a long value exceeds the int range. For example, 2147483648L truncates to a negative int in addParam's check and is silently omitted. Large non-negative numbers should always be sent, and only negative values such as the -1 defaults should be skipped.

In BaseAdEvent.addParam, a Number is skipped when its intValue() is negative. That is meant to drop the -1 defaults and still send 0. For Long values past the int range, though, intValue() wraps, so a valid positive value like 2147483648L looks negative and the key is never written. I'll test longValue() instead. It keeps the same truncation semantics for doubles: -0.5 still becomes 0 and is sent, -1.5 still becomes -1 and is dropped, and -1 is still filtered. The value that wraps is positive Longs above the int range, and with longValue() those now stay positive and are written.

Doc comments elsewhere mention intValue(). That includes the revenue fields in ShowResultEvent and BannerShowRefreshEvent, and the note in addParam itself. They need only the method name reworded, since their listed outcomes for 0.0, -0.5 and -1.5 don't change. A test should pin 2147483648L being written, -1 dropped, 0 written, -0.5 written and -1.5 dropped.